When a rider who is already a store member and already subscribed scans an e-bike gate code, the app opens the e-bike subscription confirm page without the gate's own subscription data. The page therefore cannot ask the store for that gate's plan, and the rider cannot go on from there to subscribe. The confirm page should get the subscription data that the gate code returned. The whole path should then work and be covered by a test: loading the plan, the subscription terms, the payment page, the PIN, the subscription itself and the result page.

Today, when the gate's result has `subscriptionStatus == 1`, `EbikeActivity` calls `setNavGraph(R.id.ebikeSubscribeFragment, …)` with a bundle that holds only `FIELD_RES_CHECK_BARCODE_TYPE` and the view model's `resCheckBarcodeType`. The gate result's `data` string is not passed along. The existing `EbikeJobTest` covers only the rider who is not yet a member. That path runs through data-auth terms, store registration and the result page, and ends by checking that M:PreSubscription received the registration's data. The subscribed rider's path has no coverage at all, which is probably why the missing argument went unnoticed.

The confirm page probably reads the subscription data for M:PreSubscription from an argument named "data", the same way the registration result hands it over. That still needs a look in the fragment. So I will add `"data" to it.data.orEmpty()` to that bundle. I could instead have the confirm fragment pull the data out of the barcode-type result it already receives. That would tie a shared confirm page to the gate's response shape, though, while the other entrance already passes a plain "data" argument. Keeping one contract is simpler. `orEmpty()` means a missing value arrives as an empty string, not null.

To drive the page end to end, the fake backend needs a real M:PreSubscription answer. I will encode the data as "store|plan|amount" so the handler can build the store ID, the SID, the commodity and the amount from it. It also returns a cash payment with PayID "PAY-CASH" and `TermsType.AUTH_SUBSCRIPTION`. For this to work, the registration handler must now return "EBIKE|PLAN-1|30", and the first path's assertion must change to match. A Subscription handler built the same way returns a SubscriptionID of "SUB-" plus the plan.

The second half of the test re-registers CheckBarcodeType with MemberStatus 1 and SubscriptionStatus 1, and data "EBIKE|GATE-" plus the code's suffix plus "|30". The first confirm page left started activities behind, so I drain `getNextStartedActivity()` first. Otherwise `SdkSession.start` could pick up a stale activity. Then the test re-enters through the plugin, scans "EBIKE-34", and checks that the scanner finishes and that `SubscribeConfirmFragment` becomes the primary navigation fragment. M:PreSubscription has already been called once by the first path. The test therefore waits for a second request and checks that the latest one carries "EBIKE|GATE-34|30". It also waits until the merchant name "小綠馬" appears in the view.

For the terms link, the test clicks the view right after `checkboxFamiShareTerms` in its parent, because the binding probably exposes no separate field for it. It waits for `TermsFragment` and checks that the webview loaded terms for `AUTH_SUBSCRIPTION`. Then it presses back and waits for the confirm fragment to be resumed again. On the payment page the test pins the code's own check. After the first confirm, page 2 shows with the orange button disabled, and the button becomes enabled only once the terms checkbox is checked. Confirming then opens `VerifySecurityActivity`. The test enters the PIN and feeds the result back to the activity by hand.

The test should then assert four things. M:ApproveMemberTerms carried the subscription terms type. M:Subscription got the gate's data and PayID "PAY-CASH". `ResultFragment` appears, and its data pairs include the `auth_no` label with "SUB-GATE-34". These checks together show that the gate's data flowed through the confirm page into the subscription. A small helper that collects every TextView's text keeps the merchant-name wait readable.